The document's resources table is declared as ListTable, but the project now uses DictionaryMap for this role, and other code such as ElementReader and ListFormat already expects it. Document3's resources field, its construction and getResources need to use DictionaryMap so the document compiles and stays consistent.

Document3 holds a public resources field typed as ListTable, builds it with new ListTable(this) during initialisation, and exposes it through getResources. Elsewhere, callers read doc.resources and document.resources into DictionaryMap variables. FontRuleBase calls getOverrideCount and getOverrideAt on it, and StyleNode2 calls getStyleRecord. Those assignments only type-check if the field itself is a DictionaryMap. So the field, the constructor call and the getter's return type all have to become DictionaryMap. DictionaryMap presumably still takes the document in its constructor, as ListTable did.

I could keep ListTable and add an adapter, but callers are switching wholesale, so a direct retype is simpler and avoids two parallel types. Anything else that still names ListTable, through the getter or the field, needs a look across the project. A test should build a document, check that getResources returns the same DictionaryMap instance as the field, and confirm that style-record and override lookups through it still work.